Smart navigation does not work in the reader view. Even with `LibConfiguration.USE_SMART_NAVIGATION` switched on, tapping near an edge of the page does nothing useful. The wanted behaviour is:

- A tap near the right edge turns to the next page, and a tap near the left edge goes back.
- When the page is zoomed past the view, the tap first scrolls one view's width or height in that direction. The scroll stops where the page's edge meets the view's edge, and the move is smooth rather than a jump.
- A tap while text is selected only clears the selection.

This matters because readers rely on edge taps to page through documents one-handed.

The tap task already works out where the page should go for each direction. For a move toward the top it adds the view height to the current `offsetY` and falls back to `minOffset` once the target would be above zero. For a move toward the bottom it subtracts the view height. If the page's bottom would then sit at or above the view's bottom, it instead holds the page at `viewSize.height - getPageHeight()`. Left and right mirror this with widths. Horizontal moves are skipped when the document is width-fit. Each axis is skipped when `scrollLock` locks it, and the result flag turns false when there is no room to move. What no longer fits is the rest of the view. The task declares its local layout as `PageLayout` and asks the animation service to `animateTo`. The view's `pageLayout` is a `PageLayoutController`, and its `animationService` is now a `PageLayoutAnimator`, which the page renderer steps frame by frame.

I could let the task set `offsetX`/`offsetY` on the layout directly, but the page would then jump instead of gliding. I could also have the task run its own animation loop, but that means a second thread touching the layout while the renderer reads it. The renderer's loop already polls the layout every pass, and it now steps the animator there. So the task only needs to hand the animator a target through `setTarget` and leave the motion to that loop. The clamping maths stays as it is. I only retype the two `layout` locals to `PageLayoutController` and swap the four animation calls.

On edge cases: the renderer's step snaps the offsets to the target once less than a pixel remains, so the clamped value is exactly where the page comes to rest. That makes the edge-meets-edge clamp observable. The view also has to route confirmed single taps into this task. It needs to expose the scroll lock and view mode, and it must build the animator before the reader state that the task reads through. Those changes belong alongside this one.

A test should open a document with smart navigation on and check four things:

- A tap near the right edge moves to page 2.
- A tap near the left edge moves back to page 1.
- With a selection present, a right-edge tap clears the selection and leaves the page unchanged.
- After switching to `FIT_HEIGHT`, a right-edge tap keeps page 1. Once the animator is no longer busy, `offsetX` sits at the view width minus the page width, within half a pixel.